In ColorSelectButton's drawing code, the three scaled template bitmaps are held in locals named s01, s02 and s03. These are the same names as the drawable resources they are decoded from (R.drawable.s01 and so on). Reading the method, it is easy to confuse a scaled working bitmap with a resource ID, and the names say nothing about the bitmaps' role as overlay templates. I want the locals to have descriptive names that show what they are, with no change to how the button is drawn and no change to when bitmaps are recycled.

The method decodes three drawables, s01, s02 and s03, one at a time into a temporary `src`. It scales each with the shared `matrix` through Bitmap.createBitmap. If createBitmap returned a new object, it recycles `src`. The three scaled results are kept in locals whose names match the resources exactly. Inside a saveLayer, they are drawn over a cleared layer, XOR'd against solid black, and then all three are recycled before the mask is built. The comment above the layer calls these "temple bitmaps", which suggests their role is to serve as templates. The local names hide that role.

The problem is readability only. Lines such as `s01= Bitmap.createBitmap(...)` sit right below `R.drawable.s01`, so the reader has to keep track of which `s01` is meant. I will rename the locals to template1, template2 and template3. That matches the "template" wording already used in the comments and keeps the numbering that links each one to its resource. I am not folding the three decode-scale-recycle blocks into a loop or helper, even though the repetition invites it. That would change the structure and the recycling flow, and this task is meant to change names only.

The rename has to cover every use. That means the declaration, each createBitmap assignment, each `src!=...` identity check that decides whether `src` is recycled, the three drawBitmap calls inside the layer, and the three AppLog.recycleBitmap calls. If I miss the identity comparison in particular, the code could recycle a bitmap that is still in use, or it would simply fail to compile against a stale name. The `src` and `bMask` locals and the resource IDs stay as they are. These are method locals, so no other code can refer to them.

Behaviour should be identical. A test, or a manual check on a device, should confirm that the rendered button bitmap matches what it looked like before the rename, at a couple of widths so that scaling is exercised. It should also confirm that no recycled-bitmap exception appears, since the recycle-if-different logic is the easiest place to slip during a rename.